Every Robolectric test class has to remember its own teardown to clear shared state such as seen markers, the logged-in account, AI stubs, posts and the app's UI state. Classes differ in what they clear. Any class that forgets leaks state into later tests, so results depend on test order. The reset should happen for every test automatically.

Right now each test class, including BadgeTest, EntryTest, TaskCenterTest, PhoneLoginTest, AiAskTest, ShareImagesTest and PostMenuTest, has its own @After method. Each one calls a single helper: Seen.forget(), AccountFlow.forget(), AiFlow.forget(), Ui.forgetApp() or Posts.forget(). So BadgeTest clears only the seen markers, even if its flows also touch the account or the UI. A new class that leaves out the teardown leaks state into later tests. That kind of failure depends on test order and is hard to trace.

I want one reset, probably hooked into the shared test setup that Robolectric runs around every test, that calls all of these helpers. Then each class can drop its @After and the unused org.junit.After import. A common base class with an @After would still depend on every class remembering to extend it, so I prefer a hook that needs nothing from the test class. WebPagesTest still needs its @Before, which turns on checkActivities(true). The forget helpers must be safe to call when nothing was set, and the reset order must not matter. A test should pin down isolation: one test leaves state behind, and a later one sees it cleared, whatever the order.